Two things go wrong when a document is read through the "ASCII &#N;" code page, and choosing a code page to read an open document again is awkward. A numeric entity such as "&#1055;" that happens to straddle the boundary between two reads of the file comes out as raw text, not the character. Any byte above 127 in such a file shows up as a wrong character. When I pick "read again with another code page" and then press Back on the code page list, I land in the file browser instead of my document. After choosing a code page, the reloaded document should replace the open one, not sit beside it.

The text reader loop fills buffer from the start on every pass, hands exactly the bytes read to decodeEntities, and appends the result to the view. decodeEntities works on one buffer at a time, so when "&#" and its digits land in one read and the ";" in the next, each half is treated as plain text. Separately, every plain byte goes through (char)input[i]. Java bytes are signed, so a Latin-1 byte such as 0xD1 sign-extends into a character in the 0xFF00 range. Masking with 0xFF at each of those appends fixes that. The digits inside an entity get the same mask for consistency.

For the split entity, I could read the whole file before decoding, but on a phone that costs memory. I could also make decodeEntities keep state between calls. It is simpler to hold the unfinished tail back. After each read I scan backwards over the last few bytes, at most down to b - 8, stopping at a ';'. If I find an '&', that byte and everything after it become the offset. I decode only b - offset bytes, then copy the tail to the front of buffer, and the next read fills in after it at offset with buffer.length - offset room. The scan runs only while bytesfileCount > bytesProcessed, so on the final read nothing is held back and a stray trailing '&' is still emitted. An '&' that does not start an entity is only delayed one read, which is harmless. A complete entity ending in ';' stops the scan, so it is never held.

For reopening, the document handler for slot 14 currently calls activate() on itself and starts a plain FileLoader. I will pass the document to a second FileLoader constructor and keep it as reopened. activate() then runs only on List.SELECT_COMMAND, just before the new view is built. Probably that is what lets the new view replace the old one in the screens list. Any other command sets the display back to the reopened document rather than browsing. The caller in the other class needs to change to match.

Tests should pin three things. First, a file of filler sized so that "&#1055;" crosses the read boundary and is followed by 0xD1 decodes to П and Ñ, and saves back as "&#1055;&#209;". Second, Back from the code page list returns to the document with its text intact. Third, after choosing a code page again, the old displayable is no longer among the screens.